The editor test for the text dialog does not cover the colour button. A user who taps it inside the text dialog should get a colour chooser. Nothing checks that this works, so a broken colour picker could go unnoticed. The test should confirm that the chooser shows up. Two imports in the test class are no longer used and should go.

In EditorTest, the text flow clicks R.id.ivText, takes the latest dialog from ShadowDialog.getLatestDialog(), enters "Happy Birthday" in edtText, clicks item 3 in the list GridView, and then checks that mainLayout gained one child. The bcolor button in that same dialog is never clicked, so the colour-chooser path has no coverage. I'll add a click on dialog.findViewById(R.id.bcolor) right after getting the dialog, then assert that ShadowAlertDialog.getLatestAlertDialog() is showing. The chooser is probably built as an AlertDialog, which would make that shadow the natural way to reach it.

The click has to happen before the text is set and the grid item is chosen. Picking the grid item probably dismisses the text dialog and adds the view, so the existing child-count check should still hold afterwards. The new test only pins down that the chooser appears. It does not check which colour gets applied. The imports for assertNotNull and ActivityController look unused, so I'll remove them and add the import for ShadowAlertDialog.